The ECDSA verifier works, but its code is harder to read than it needs to be. The constructor parameter is called `pdomain` rather than matching the field it sets. The decoded signature component is called `sp` when the ECDSA literature and the rest of the method call it `s`. The value one is rebuilt in each range and invertibility check. Please tidy these names and idioms so the verifier reads like the algorithm it implements. Behaviour must stay exactly the same, because callers depend on it, and the surrounding codebase is getting the same kind of cleanup.

The `EcdsaVerifier` constructor takes an `EcDomainParams` named `pdomain` and assigns it to the `domain` field. The javadoc `@param` tag uses that same prefixed name. In the path that decodes a signature sequence, the first two elements are cast to `Asn1Integer2`, and their values go into `r` and `sp`, which are then passed to the `verify` overload taking `r`, `s`, the digest and the public key. That overload compares `r` and `s` against `BigInteger.valueOf(1)` for the "r<1" and "s<1" checks. It also compares `s.gcd(n)` against another freshly built one before computing the inverse.

None of this is wrong. The names just don't match the standard notation, and the inline one-literals are noise next to a constant that means exactly that. I'll name the constructor parameter `domain`, assign it through `this.domain`, and update the `@param` tag to match. I'll rename `sp` to `s`, which fits the existing comment saying the elements are r then s. Every `BigInteger.valueOf(1)` becomes `BigInteger.ONE`. I could pull in a local constant instead, but `BigInteger.ONE` is the library's own idiom. Related classes are moving the same way, for example toward `BigInteger.TEN` for monetary values.

Edge cases are about keeping things the same, not adding anything. `compareTo` against `ONE` gives the same results as against `valueOf(1)`. The gcd check still returns false before `modInverse` could throw. A non-`Asn1Integer2` element still throws `ClassCastException` rather than `ParseException`. Tests should pin these down: r or s of zero is rejected, an s that shares a factor with n returns false, a wrongly typed sequence element keeps its current exception, and a valid signature still verifies.